The tides screen still casts every `findViewById` result by hand: `(Spinner)` for the location picker and `(TextView)` for each of the tide time, height and last-updated fields. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and the IDE/lint flags them as redundant-cast warnings. The fragment should look up these views without explicit casts. Behaviour must stay exactly the same, and the warnings should go away. This keeps the file tidy and consistent with modern Android code.

In `TidesFragment`, `populateSpinner` gets the `spinnerLocations` view with `(Spinner) rootView.findViewById(...)`. Then `populateBody` does the same for nine `TextView`s: the first and second low and high times, their heights, and `txtLastUpdatedText`. Each one casts with `(TextView)`. The casts date from when `findViewById` returned a plain `View`. The modern signature, `<T extends View> T findViewById(int)`, infers `T` from the declared type on the left side, so the cast adds nothing but noise. It is probably also why lint reports redundant casts here. I'm assuming the project compiles against an SDK where the generic signature exists. It must, or the current code would not be drawing these warnings. Still, I'll confirm the compile SDK before relying on it.

The fix is to drop the cast and keep each local's declared type. That type is what drives the inference. I won't switch to `var`, and I won't introduce view binding or cached fields. Either would change structure when the goal is only to remove redundant syntax. Runtime behaviour is identical. The generic version still performs an unchecked cast internally, so a wrong ID or type mismatch fails with the same `ClassCastException` at the assignment as before. A missing view still comes back as null and would still throw a null-pointer error at the later `setText` calls. Nothing about that changes.

Nothing else needs to change. The calls that follow, such as `setText` on each field with values from `TideInfo` and the adapter setup on the spinner, keep the same types. The `ArrayAdapter<String>` explicit type argument could also be simplified, but I'll leave it alone to keep this focused. No new test logic is needed. Any existing check that the fragment inflates and fills the spinner and the tide fields should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the real confirmation.